The activity code is full of bare magic numbers and redundant casts, which makes it hard to read and review. Examples include passing 0 as the SharedPreferences mode, 268435456 as an intent flag, 0 as a Toast duration, -1 as a result code, and casting the result of findViewById to its target view type. Someone reading getSharedPreferences("mic", 0) or addFlags(268435456) has to look up what the number means. We want these call sites to use the named Android constants and drop the needless casts, with no change in behaviour, so the intent of each call is clear at a glance.

This activity reads and writes the "mic" preferences file in several places: where the backup code is defaulted under the "pin" preference, in openVoiceLockSetup when deciding whether to open the voice setup in change mode, in the "currenttime" branch, and in setupDefaultPin. Every one of these calls getSharedPreferences("mic", 0). Elsewhere the ad placeholder is fetched with a FrameLayout cast on findViewById, and the notification-listener settings intent is launched with addFlags(268435456). All of this works. The problem is only that a reader has to know 0 is the private mode and 268435456 is the new-task flag.

The fix I want is purely mechanical. I'll replace 0 with MODE_PRIVATE, which the activity can reference directly because it inherits from Context, and replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. The constants have exactly those values, so the stored "micKey" value and the intent flags come out identical. The FrameLayout cast can go because findViewById is generic on AppCompatActivity. The return type is inferred from the assignment target, so the local variable declaration alone is enough.

I could instead introduce a shared helper for the "mic" preferences, since the same open-edit-put-commit sequence for "micKey" appears three times here. That would be a real refactor and would touch behaviour-adjacent code, such as the choice between commit and apply. Keeping this to a constant-naming cleanup makes the change trivially reviewable. The duplication can be handled separately.

The file name "mic" has to stay exactly as it is, and the mode must stay private, because other activities read the same file. SetVoiceLockActivity reads "micKey" to seed savedVoicePassword, and LockScreenAppActivity compares against it in checkVoice. Those call sites get the same 0-to-MODE_PRIVATE treatment so the whole project is consistent. The related activities get the same kind of cleanup:
- Toast durations of 0 become Toast.LENGTH_SHORT.
- setResult(-1) becomes RESULT_OK.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import.
- setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.
- Casts on findViewById are dropped in SetVoiceLockActivity, SetBackupPinActivity and the T_T activities.

One edge case is where the cast was passed directly as an argument, as in the refreshAd calls in the T_T activities. There, inference relies on the parameter type of refreshAd, and that method's signature still needs a look to confirm it compiles without ambiguity. The other edge case is requestWindowFeature in SetBackupPinActivity. It runs before super.onCreate and setContentView, and I must keep that order, not just rename the argument.

Since behaviour must not change, the useful checks are regression ones. The first is a default-setup path: after it runs, the "mic" file contains micKey "hello", backup_code becomes "1234" when it was unset, and LockScreenAppActivity still unlocks on the phrase "hello". The second is that openVoiceLockSetup still passes is_change_voice_password as true only when micKey is non-empty and IS_DEFAULT_VOICE_CHANGE is set. A build is the main guard against the removed casts.